The list screens that use the irecyclerview library read badly. The page bean's refresh flag is set through `b(true)` or `b(false)` and read back through `a()`. The load animation is created from a class called `g.c_2`. In other screens, the refresh and load-more listener interfaces appear as `c_2` and `a`. From these calls alone nobody can tell whether a result handler is on the refresh path or the load-more path. The library API and every screen that calls it should use descriptive names, and each screen should behave exactly as it does today.

In this fragment, `onLoadMore` increments `mStartPage` and marks the adapter's page bean with `b(false)`. It then puts the footer into LOADING and calls `WorkFlow_MyOrder_PageListPresenter`. `onRefresh` marks the bean with `b(true)`, resets `mStartPage` to 1 and clears the adapter before making the same request. Both the success handler and the error handler branch on `a()`. On the refresh branch, success stops the refresh indicator and calls `replaceAll`. On an error during refresh, the error tip appears only when the adapter has no rows. The other branch handles load-more. Two adapters in the file, the order list and the `NengHaoTabSelAdapter_ZhiFu` grid, receive `new com.aspsine.irecyclerview.g.c_2()` as their load animation.

The logic is fine. The problem is that `a`, `b` and `c_2` say nothing about what they do, so the meaning of the shared flag has to be rebuilt from comments each time someone reads this code. The comment in `onRefresh` already has to explain that both handlers branch on `a()`. I am giving the library's members meaningful names: `setRefresh`/`isRefresh` on the page bean, `ScaleInAnimation` in an `animation` package, and `OnRefreshListener`/`OnLoadMoreListener` for the listener interfaces. Then I am updating callers to match.

One alternative is to add readable aliases next to the existing members. I am not doing that, because it leaves two names for one flag and people would keep using both. A clean rename means any caller I miss fails to compile instead of silently drifting. The cost is that every screen using these members has to change together. That includes `NengHaoListActivity`, `DriverJieDan_ProgressOrderFragment` and `NewAddressBookFragment`, which also implement the listener interfaces or call `showLoading` branches on the flag. There are probably further screens that still need a search. In this fragment I also have to update the `onRefresh` comment so it refers to `isRefresh()`, not the old accessor.

This has to be a pure rename, so the edge cases are about keeping behaviour unchanged. The boolean's meaning must hold: true means refresh and false means load-more. If I flipped it, data would append on refresh and be replaced on load-more. The rename also must not change the order of operations. `mStartPage++` still runs before the flag is set in `onLoadMore`. `clear()` still runs before the request in `onRefresh`. The empty-list check in the error path stays `getSize() <= 0`. The animation object must be the same class under its new name, so the scale-in effect on item load stays the same.

Compilation across all callers is the first check. Beyond that, a test should pin down several things. A refresh leaves `isRefresh()` true and the result replaces the rows. A load-more leaves it false and the result goes through the load-more branch. A refresh error over an empty adapter shows the error tip with the message, and a refresh error over existing rows keeps those rows visible. Finally, someone should scroll both adapters to confirm the load animation still plays.